The bus ticket order test no longer compiles. The order-confirmation screen's view IDs have been renamed to a camelCase style with an "m" prefix, and the ticket total now shows two decimal places. The test still looks up the old snake_case IDs and waits for a total ending in " 37.5". It needs to follow the current layout and price format so it keeps checking the full booking flow. When a wait times out, the failure message should also show the most recent toast, because the screen reports most errors through toasts.

The test builds a QueryOrderActivity and clicks through the booking flow. It picks boarding and drop-off points, adds an adult and a child rider through PassengerManagerActivity, selects both from the contacts RecyclerView, confirms, checks the total, picks a contact, and pays. Every step finds views by R.id constants such as query_order_aboard_layout, query_order_total_money_tv and query_order_price_pay_tv, and addRider uses query_order_add_passenger_tv. Those names no longer match the layout, which now uses IDs such as mQueryOrderAboardLayout, mQueryOrderTotalMoneyTv and mQueryOrderPayTv. For the view lookups, the code change needed is to rename the references. The pay button is the one rename that does not map word for word: query_order_price_pay_tv becomes mQueryOrderPayTv with no "Price" in it. I'll check that ID against the layout itself so I don't guess at it.

The price assertion also has to change. Seats 2 and 3 cost 25 each and the child pays half, so the total is still 37.5. The activity now formats it with two decimals, which means the wait condition becomes endsWith(" 37.50"). I'm keeping endsWith and not matching the whole string, because the currency prefix belongs to the text view's formatting and pinning it here would make the test brittle for no gain. The check still proves the half-price child rule and the seat count, and it still only accepts the exact decimal rendering.

waitFor polls: it sleeps 50 ms, idles the main looper, and then asserts on the condition with the message "timed out". In this flow most failures show up as a toast, such as a validation complaint or a server error, and the bare message hides them. I'll add ShadowToast.getTextOfLatestToast() to the failure text. If no toast has appeared it probably returns null, and string concatenation turns that into "null", which is harmless. The message string is built before assertTrue runs, so it costs a little on every call, but that is negligible in a test.

I'm leaving the rest alone: the extras passed back from the location picker ("neirong", latitude, longitude, adcode), the contact-selection steps, the contact-name assertion of "张三", and the closing toast check "下单成功，请尽快支付". The renamed IDs have to resolve to the same kinds of views as before. The passenger list has to still be a RecyclerView, and the total and contact name have to still be text views that the text helper can read. I should confirm that in the layout and not assume it.

After the change, the test should still fail if the child discount or the seat price is wrong. A total of 50.00 or 37.5 won't satisfy the wait. It should also confirm that pressing pay finishes the activity with the success toast. A failed run should now say which toast blocked progress.